The Firebase messaging service still refers to the old `common.BackgroundExecutor` and its `threadPool` field. The background executor now lives in `app.core2` and exposes its pool under a different name. This file has to match, or the build breaks and pushes and token updates can no longer be handed off to background work.

GoFirebaseMessagingService falls back to running work on the background executor in two places. One is when a message cannot go through the job path; that fallback hands `message.getData()` to `PushHandler.INSTANCE.handleMessage`. The other is when scheduling throws `FirebaseJobDispatcher.ScheduleFailedException`, and that fallback calls `PushHandler.INSTANCE.updateToken(token)`. Both wrap a Runnable in a `PriorityFutureTask` and submit it through `executor.threadPool.execute`, with the executor imported from `common`. The executor class is moving to `app.core2`, next to `PriorityFutureTask`, and its pool field is now called `executor`. The old import and field no longer resolve.

I keep the change to the import and the field access. The `INSTANCE` singleton, the `PriorityFutureTask` wrapping and the Runnable bodies stay as they are. NetworkStateReceiver, PushJobService, ThumbnailRequest, ImageSharePreviewActivity and SettingsActivity need the same edit. Any remaining caller should be found with a project-wide search. To test, I would force `ScheduleFailedException` and check that `updateToken` still runs on the pool. I would do the same for the message fallback and `handleMessage`.